The around sheet only looks things up for public transport. For every other mode (bike sharing, scooters, car sharing and the like) it shows the default "no services" row even when shared services are stored nearby. Those modes should list their nearby shared services (stations, vehicles, geo points), nearest first and capped at a reasonable count. The list should update as the stored data is refreshed. Without this, the non-public-transport modes are effectively empty.

The use case that gathers shared services around a location is out of step with the data source the app now uses. It reads `staticServices`, `dynamicServices` and `geoPoints` as flows of `Slug` lists. It imports the data source and params from `ya` and `UseCase` from `z7`, packages that the sibling geo-point, dynamic and dynamic-static use cases do not use. Those siblings now take `datasources.SharedServicesDataSource`, query by `params.slugs`, and return `Flow<List<Station>>`. The data source exposes slug lists as plain strings through `getAllStaticDynamicSlugs`, `getAllDynamicSlugs` and `getAllGeoPointsSlugs`, so I wrap each in `Slug` with a `map` to keep the intersection logic below unchanged.

Sorting uses `LocationComparator(param.location, 1)`, which comes from a stops package. I replace it with `compareBy` on the `distanceToLocation` helper, which works on the returned items directly. The existing "nearest first, at most 20" behaviour stays as it is.

The view model then has to call this use case for non-public modes. Because the result is a live flow, `mapLatest` has to become `flatMapLatest`. Loading should clear on each emission, and an empty result should still fall back to `AroundDefaults.defaultServices`.

A test should pin down three things: only requested slugs that the data source actually knows are queried, the output is ordered by distance and cut to 20, and a change of slugs or params cancels the previous query.